The user-record, record and download DAOs give queries no column metadata, and the database manager's lookups (ordering user records by position, finding one by identity, filtering downloads by status, finding a record by file path) reference classes with an unclear `$`-style name that do not resolve. Each DAO should expose typed column properties so these queries build and run correctly.

Right now UserRecordDao declares TABLENAME and its constructor, but no property descriptors. DatabaseManager imports UserRecordDao$Properties and uses it in loadCustomUserRecords and getUserRecord. The `$` form is an unclear name that probably does not resolve as written. The cleanest fix follows the usual greenDAO layout: a public static nested Properties class inside each DAO, referenced as UserRecordDao.Properties. I prefer that to a separate top-level class, because callers then reach column metadata through the DAO they already hold. DownloadDao and RecordDao get the same treatment, and the manager's imports and call sites switch to the dotted form. While editing that file, I'll also fix the badly indented loadCustomUserRecords.

The main risk is ordinals. Each Property index must match the column order in createTable and the cursor offsets used by readEntity, and this still needs checking against the existing methods. Only Identity is marked as the primary key. Position and Type are typed Integer so a null column stays null. LastModifiedTimestamp is typed as primitive long, probably because that column is NOT NULL. A test should pin that loadCustomUserRecords returns rows in ascending position order, and that getUserRecord returns the matching row, or null when no identity matches.